The locale variable dialog callback pulls its resources from two unrelated library packages: `R` comes from a commons library and the dialog title comes from a view-pager-indicator library. The app's own resource class should supply these, so the dialog title and other strings resolve from the app's resources.

Right now `LocaleVariableDialogCallback` imports `R` from `net.garvotec.commons.li`. `getTitleResourceId` skips that import and returns `com.viewpagerindicator.R.string.locale_variable_dialog_title`. An editor dialog title has no reason to live in a pager-indicator library, and using two library `R` classes ties the callback to how those libraries merge their resources. The title, and probably any other IDs this class takes from `R`, should come from the app's own `net.garvotec.android.makeyourclock.gallery.pro.R`. I will switch the import to that class and make the title use the plain `R.string.locale_variable_dialog_title`.

This only compiles if the app's `R` defines `locale_variable_dialog_title` and every other ID used elsewhere in this class. I still need to check that. Sibling dialog callbacks probably carry the same foreign imports and should move in step. A test should open the locale variable dialog and confirm its title is the expected string, not some other resource with a matching integer.